On the commodity search results page, an admin can configure filter rows for the search tab. Some row types, such as type "3" (成色, fineness), get no dropdown panel in the filter bar. Tapping one of these filters today breaks the page: the bar assumes every item has a panel, so the tap ends in a crash instead of leaving the page in place. Tapping any configured filter, with or without a panel, should leave the search page open and the filter bar intact. A row with no type should not break the bar either.

Today the tap handler in FilterItemWidget decides what to report from the tapped item's panel. It reads view.filterPanel.useClick first. If that is false, it reads view.filterPanel.getIsShown() to choose between "show" and "hide". Neither read checks for a missing panel. A type "3" row like 成色 gets no panel from the bar, so filterPanel is null, and the first dereference throws on the main thread. That takes the whole search activity down. The test only needs to catch that the page stops being usable; it does not need to assert on the exception.

The cause is a plain assumption that every item has a panel, so I want the smallest guard that keeps the reporting behaviour for items that do have one. Click mode only makes sense when a panel exists, so the condition becomes "panel present and useClick". The show/hide branch has to work without a panel too. The item view has its own getIsShown, so I read visibility from the view instead of from the panel. I still need to check that the view's getIsShown follows the same state the panel's did for items with panels, so the reported "show"/"hide" values stay the same. I could instead build an empty panel for every type so the field is never null. That would change layout and tap behaviour for types that are meant to have no dropdown, and it hides the real state, so I'm not doing that.

While in that class I also want to fix the switch on filterItem.type that decides whether a cached value makes an item active. A Java switch on a null String throws. The config comes from the admin side and a row without a type is plausible, so I switch on an empty string when the type is null. It then falls through to the existing "any other type changes nothing" behaviour, which is what the comment already says should happen for unknown types.

On the test side, the existing helper that opens the page always installs the 包邮 click filter. I want to make it take the row JSON as a parameter and keep 包邮 as the default. The two existing tests then just call it with no argument and otherwise stay as they are. The new test passes a type "3" row with queryKey "fineness", title 成色 and one dataList entry, 全新.

The new test grants the BROWSE_COMMODITIES_SEARCH scene the same way the detach/attach test does, so the search actually runs. It then polls up to 100 times, 50 ms apart. On each pass it idles the main looper and measures and lays out the decor view at 1080 by 1920. It stops once a view tagged "fineness" exists and at least one search has been recorded. Laying the view out matters because the tap helper needs real bounds. Waiting for a search makes sure the page is fully loaded before the tap, so a crash can't be missed through timing.

What the test must pin down is the outcome a user sees. First it asserts that the bar shows 成色 at all, so a missing filter fails with a clear message rather than as a null dereference. After the tap and an idle, it asserts that the activity is not finishing and that 成色 is still found in the decor view. This does not cover what gets reported for a panel-less tap; that can come later if analytics needs it.